The repository method that returns a folder's parent key is being renamed across the app, and the view-model state and UI state types are being aligned with it. The note-browsing screen's back-button logic still calls the old name. It has to follow the rename so the build compiles, and back navigation must keep behaving as it does now.

Today BraroZoContent works out backEnabled from the current ActionTarget. It is true for NoteDetail, FileSource and NoSource. For a NoteList it is true only when the repository call parentFolderKeyOf(folderPath) returns non-null. Any other screen throws. The repository method is taking the name parentFolderPath, so this call site has to follow. The explanatory comment names the method, so it changes with it, or it would mislead.

I'm only renaming. The null check, the "folderKey" argument check, and the branch order stay exactly as they are, so the root folder still disables back. Elsewhere, callers move from uiState to the view model's state, and from AppUiState to BraroZoUiState. Any remaining references to the old names still need a look. A test should pin two things: back is disabled on a root NoteList and enabled on a nested one, and detail and source screens are unaffected.